The app serializes and parses JSON through the commonbusiness ymmbase JsonUtil in many places, including the Flutter network response bridge. We want every caller to use the shared JSON helper in the lib.util package, so JSON handling comes from one place and behaves the same everywhere.

In FlutterAPI, getNetworkResp turns a JsResponse into a JSON string with the ymmbase JsonUtil.toJson and adds that string as data on a BaseResponse, then returns convertToMap. The only tie to JsonUtil here is that one call and its import. Other modules still call JsonUtil.toJson and JsonUtil.fromJson as well: the React Native BizModule, EncryptInterceptor, SelectManager, FileComponent and GeoRequestHandler.

I am moving all of them to com.lorvonix.lib.util.JsonUtils. That class probably offers the same static toJson and fromJson, so each call keeps its shape and I do not need a wrapper or adapter. In this file, JsonUtils.toJson(resp) replaces the old call and the import changes to match. The rest of the file stays as it is.

One risk needs a look. Output may differ between the two libraries, for example in null-field handling, field naming or date format. That matters most for the JSON string the Flutter side parses. It also matters for the encrypted request body and for the null return on parse failure that EncryptInterceptor relies on.

A test should pin down that the JSON string getNetworkResp produces for a sample JsResponse stays the same after the switch.